The location sync uploader does not log the way its sibling periodic workers do, such as the device events uploader. It writes its config updates, skipped runs, upload progress and failures through a separate reporter, so its messages do not come through the same logging channel. I want all of its log output to go through the same logger the other workers use. Every message and its level should stay as it is, and upload behaviour should not change. This matters so that location upload activity shows up alongside the rest of the SDK's worker logs when diagnosing sync problems.

Right now every diagnostic in this uploader goes through `reporter`. That covers the info line when a changed config triggers `reschedule`, and the verbose lines for "No network", "No locations to upload", "Uploading %d locations" and the success message. It also covers the warn on `CausedException` and the error calls on `FullException` and on any other `Throwable`. The sibling `DeviceEventsUploader` does the same kinds of logging through a `logger`, and its config-update message is moving to info level. I'd like the location uploader to match. The fix is to send each of these calls to `logger` with the same method and message.

The obvious alternative is to leave `reporter` and have it forward to the logger internally. I don't want that, because it keeps two names for one job in this class, and the inconsistency across the workers is the actual complaint. A straight substitution is also easy to review. Each call keeps its level, verbose, info, warn or error, and its message text, so anyone grepping for these messages still finds them. The two error calls still pass the exception `ex`, so stack traces are still reported.

The control flow must stay exactly as it is. When offline, the worker returns false and leaves readings untouched. An empty batch returns false. Rows are deleted only after a successful server call. `CausedException` returns false and keeps the rows. `FullException` calls `deleteByAuthToken` and consults `retryPolicy.matchesName` before `scheduler.handleError`. Any other throwable deletes only this batch, notifies `uploadedTracker` and `sessionManager`, and returns true. I'm only touching the logging lines inside those branches, so none of this should move. I'll keep the existing `authTOken` spelling as it is, because renaming it is unrelated to this change.

This class has to have a `logger` field wired in the same way as in the other workers. The field declaration, the constructor and whatever factory or injection builds this uploader still need a look. If `reporter` was passed in, its callers probably change too. Once the swap is done, nothing should reference `reporter` here any more, and the unused field and import should go. I also need to check whether `reporter` served a purpose beyond logging, such as forwarding errors to a crash reporter. If it did, moving the two error calls to `logger` could drop that reporting. I'd have to confirm the logger covers it before committing.

A test should pin down two things. First, each path logs at the expected level with the expected text: verbose for no network, empty batch, start and success; warn for the network error; error with the throwable for the other two failures; and info on a real config change but not on an unchanged config. Second, the return values and the deletions are exactly as before for each outcome. Any existing tests that mocked `reporter` will need to be updated to verify against the logger.